Action bar setup across the app passes bare numbers such as 4, 16 and 1 to the action bar's initialize call, so nobody can tell from a call site what bar type or flags a screen asks for. The calls should read by name, with no change in how any screen's bar looks or behaves.

In InstructorListActivity, initData calls mActionBarView.initialize(4, 16, 0, title, R.color.item_text8, R.drawable.icon_kefu). The 4 appears to select a bar with a right-side icon, and the 16 appears to request a back button. CampListActivity and ActivityDescriptionDetailsActivity use the same 4/16 pair. Other screens pass 1 or 0x01 for a title-only bar and 2 for a save bar, and some of them write 16 as 0x10.

I'll swap the literals for named constants on ActionBarView, here TYPE_SHARE and FLAG_BACK, and add the import. The third argument stays 0, since it isn't part of what I'm naming. The constants have to keep exactly the old values (4 and 16) so the behaviour stays the same. Naming the type after share is a bit odd for this screen, which passes icon_kefu, but the type number is what counts, not the drawable. Every other initialize call site with literal arguments needs the same treatment. A test only has to confirm that the constants equal the old numbers and that each bar still renders as before.